The rally confirmation dialog still fetches its strings and colours through the `RoomDialogHelper` object. It still fills the rally count into its label, and computes dp margins, through older helpers. Other room dialogs are moving to the shared top-level string, colour and placeholder helpers. This dialog should follow so the helper object can eventually be retired without breaking it. Nothing visible may change: the tip, the count label with the rally count substituted, the colours, the 16dp margins, the confirm button text and the toast shown when confirmation is not allowed must look and behave as today.

Today `RallyConfirmDialog` calls `RoomDialogHelper.getColor` for the two text colours. It calls `RoomDialogHelper.getString` for the tip, the count label, the positive button text and the toast in `confirmClick`. It builds the count label with `replaceFirstMatch(rallyCount.toString())` and sets the two top margins with the `16.dpToPxInt()` extension from `ext_fun`. The layout itself uses raw constraint constants (-1/-2, 0, chain style 2), and the comment already explains them. None of that needs touching. Only the way resources and pixel sizes are resolved is out of step with the sibling dialogs.

The need comes from the wider migration. `CreateTopicDialog`, `NumInputDialog` and the `buildDialog` helpers are dropping `RoomDialogHelper.getString`/`getString3`/`getColor`/`getMirroredDrawable` in favour of top-level functions in `com.norrira.ludochat.ext_fun`. The placeholder substitution moves to `replaceX`. If this dialog keeps importing `RoomDialogHelper`, `replaceFirstMatch` and the `ext_fun` `dpToPxInt`, it pins those old helpers in place. I'll import `getString`, `getColor` and `replaceX` from `ext_fun`, and `dpToPxInt` from `com.norrira.ludochat.utils`, where it is a plain function taking the dp value. The margins therefore become `dpToPxInt(16)`.

I could simply keep the helper object and only swap `replaceFirstMatch`. But that leaves this file as the odd one out and blocks removing the object later. Matching the pattern the other dialogs use keeps the call sites uniform, so that's the route.

A few things need a check before I trust the swap. `replaceX` must substitute the first placeholder exactly as `replaceFirstMatch` did. It probably does, but I'll confirm that against C_1450_0119, which carries the count. The top-level `getString`/`getColor` calls sit inside `apply` blocks on a `CustomStrokeTextView` and inside the dialog class. If the dialog's base class or that view type declares a member `getString` or `getColor` with a compatible signature, the member would win over the imported function. Then the lookup would silently go elsewhere, so I'll look at the base class. The utils `dpToPxInt(16)` must also produce the same pixel value as the old `16.dpToPxInt()`. That probably holds if both use display density, but it needs confirming. The remaining imports, `CustomStrokeTextView`, `PageStatusView` and `ToastUtil`, stay as they are.

For verification, a test or screenshot check should pin down several things. The count label must read the C_1450_0119 text with `rallyCount` in place of its placeholder. The tip and count colours must resolve to room_color_666666 and room_color_22C89A. Both top margins must equal 16dp in pixels. The positive button must show C_1450_0121. When confirmation is refused, the toast must carry C_1450_0122 and the dialog must stay open. When it is allowed, `onConfirmListener` must fire and the dialog must dismiss.